The test harness page builds components without initializing the utility library's application context, unlike a real app start. Components that rely on it, such as icons, the calendar, web views and video, can't be exercised in tests. The harness should mirror app startup so these components can be tested.

The Pages constructor sets up the harness the way MaxUI.init does at app start. It calls MaxUIDensityHelper.init so that display 0 has a base width of 480, then sets the root as the activity's content view. It never calls Utils.init from blankj utilcode, which Max does with the application at real startup. Components that probably reach into Utils for the app context, resources or screen data would fail or act differently under Robolectric. The tests now register Icon, Calendar, Webview and Video, so this gap matters.

I'll call Utils.init(activity.getApplication()) first, before the density helper and setContentView, because later setup may depend on it. The activity already exists as a field, so its application is on hand. Initializing inside each test would only spread the setup around. The tests should check that an icon loads its SVG, that the calendar title reads correctly, and that web messages reach onMessage.